The tab screen of the dispatch module never shows the app's ongoing status notification. Because of that, the user cannot see from the notification shade whether the client is online. The notification should appear as soon as the tab screen opens, showing offline at first. After that it should follow the online/offline state the WebSocket listener reports, updating whenever that state flips. This matters because dispatchers need to know at a glance whether they can be reached.

MeuTabActivity's onCreate builds an IsNetworkConnected, sets it to false with setNetWork(false), and then does nothing with it. It registers on the default EventBus, but it has no subscriber for IsNetworkConnected. Over in MsgListenr, when the state changes (isFirst != isTwo), the listener posts a fresh IsNetworkConnected without ever setting its flag. So any subscriber would receive a default value, not the real state. I will show the notification through NoticeService.show in onCreate. It takes the activity, a fixed notice id, R.drawable.icon, app_name and the offline object, so the user sees "offline" right away. I will add an onEvent(IsNetworkConnected) subscriber that calls the same method with the posted event. Using one constant id means each call replaces the existing notification rather than stacking new ones. MsgListenr also needs to copy SharedPreferenceutil.isNetworkConnected() into the event before posting it.

The subscriber needs ThreadMode.MAIN, because MsgListenr posts from the WebSocket callback thread and building a notification should happen on the UI thread. The plain @Subscribe handlers already here use the default posting thread, which would not give that guarantee. The existing register/unregister pairing in onCreate/onDestroy already bounds the subscription, so nothing more is needed there. I still need to check whether the notification should be cancelled when the activity goes away. A test should pin down that the notification appears after login with the app name, and that it changes when the listener reports a flip.